The moving bottom sheet's state stores its peek and full content under a callback type that differs from what its constructor accepts. The sheet content types should hold and return the Compose lambda type directly and consistently, so that callers, the home sheets and the home screen frame can pass and invoke the content without conversions.

Right now MovingSheetContent takes its peekContent and fullContent as a_2, an unclearly named type, but declares the fields and the fullContent() override as ComposableContent from the callbacks package. The abstract fullContent() in SheetContent returns ComposableContent, and StaticSmallSheetContent has the same mismatch. I want one type throughout, androidx.compose.runtime.internal.ComposableLambda, for the constructor parameters, the public fields and the fullContent() return. Adding adapters around the callback type would keep two types for one idea, so I'm changing the abstract signature and all its overrides together. That lets a new sheet kind that opens fully and stays open, and the home scaffold entry point, work with ComposableLambda too. Call sites in the home sheets should call invoke on the lambda.

I'm also switching this file's Intrinsics import to g9.Intrinsics, as another file in this package does. The constructor still checks only peekContent for null, and I'm leaving that alone. A test should build the moving content from ComposableLambda values, check that fullContent() returns the same instance, and check that equals and hashCode behave as before.